Alignment arguments across the UI code are written as bare integers such as 1, 2, 4, 16 and 18. Readers have to remember libGDX's bit values to know which anchor is meant. That makes layout code easy to misread and easy to get wrong. Every one of these should say which alignment it means, with no change in behaviour.

In TextAnimator, when a target is given, x and y are offsets from the target's center. The code computes that center with target.getX(1) and target.getY(1). The comment above it already says Align.center, but the call passes the literal. In libGDX, Align.center is 1, so using the constant keeps the behaviour identical and makes the code match the comment. Nothing else in the method changes: the label creation and the moveBy/fadeOut/removeActor sequence stay as they are.

This is a project-wide cleanup. The other call sites in ParticleActor, Popup, ConfirmPopup, NetworkCheckScreen, BotPlayer, GameController and BocBaiGameScreen need the same substitution. Their literal values map as follows: 2 is top, 4 is bottom, 16 is right, and 18 is topRight. Each file needs the Align import. There is no logic to test. A quick check that popups, floating text and particle placement look the same as before is enough.